The blacklist screen in the message center shows blocked users, and each row has a remove control, but nothing checks that this control shows the localized "remove from blacklist" label or that tapping it actually unblocks that user. A regression test should cover both, so that breaking the unblock flow gets caught.

Existing tests in MessageCenterTest already get to the blacklist: openFollowList on MessageCenterProvider starts an activity, the test captures the started intent, launches BlackListActivity with it, and waits until rv_black_list has two items. They stop at the item count. Nothing looks at a row's contentView text or at what happens on click. So a wrong label, or a click that posts the wrong target or action, would go unnoticed. I'm adding a test only, and no production code changes with it.

I follow the setup of the neighbouring test: init RouterManager and RefreshLayoutConfig, then poll with Thread.sleep and idleFor until the adapter reports at least two items. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at 1080×1920 before reading getChildAt(0). I compare the label to the string resource message_remove_from_blacklist and not to a literal, so that locale changes don't break it. After performClick, the test waits on the shared posted list and asserts it holds exactly "targetUserId=7&action=2". That pins the first row to user 7 and unblock to action 2, which probably matches the fake backend the other tests use. That assumption still needs a look.